The sort popup menu's deselect, remove and delete entries are still wired to listener classes under their old names. Those listener classes are being renamed across the project, so the menu needs to point at the new names. Otherwise it no longer compiles and the file actions stop working.

Right now SortPopupMenu builds the deselect, remove and delete menu items and attaches DeselectItemsListener, RemoveItemsListener and DeleteItemsListener, each built with the menu itself. The listener classes are being renamed as part of a wider rename that touches many classes, such as the master frame choice listeners and the worker error handler. Once that happens, these references stop resolving. The fix is a straight substitution: SubmitFileSelecterListener, SubmitFileRemoverListener and SubmitFileDeleterListener, each still built with `this`. The labels, fonts and the order of the items stay as they are.

I'm not adding aliases or wrappers under the old names. The other call sites are moving to the new names directly, so that fits best. The misspelling "Selecter" is how the class is named, so I use it exactly. I still need to check that each renamed class keeps a constructor taking this menu type. A build, plus clicking each of the three items once, should confirm the wiring is right.